The name `ContactCard` in the `composables` package no longer fits what it holds. It now holds profile-tab UI: settings actions, detail rows, text fields, dialogs and the profile screen. It should be renamed to describe that, and every caller updated, so readers stop confusing it with the other classes also called `ContactCard`.

Right now `ActionsContent`'s first branch calls `ContactCard.ContactActions` with four callbacks, the composer and the flags. Before that it forces bit 0 on via `d_2.U(this.changedFlags | 0x1)`. The composable group is being renamed to `ProfileTab`, and its members get names that match what they render. `ContactActions` becomes `SettingsActions`, `ContactItem` becomes `ProfileCard`, and `InfoText` becomes `ConfirmDialog`. The classes named `ContactCard` in `widgets` and `contacts` are also renamed, to `Avatars` and `SnackbarHost`. That way no `ContactCard` is left to confuse anyone.

This is purely a rename, so the argument order, casts and flag handling stay exactly as they are. Only the import and the call target move. Every lambda that replays a `ContactCard` call needs the same edit, including the doc comments that name the old methods. Otherwise the build breaks, or the comments mislead. I'd rely on compilation plus a test that renders the settings actions and checks that each callback still fires on the matching action.